The lawsuit-stage screens (execute, preserve, judge and the shared base activity) still refer to the old lawyer-service type enum and the old toast helper. The project now expects the judge-type enum and the new toast message widget across these screens. Each screen should keep its current behaviour, including the "参数错误" toast when the type extra is missing or unknown, while working with the renamed type and toast helper.

Right now ExecuteActivity reads the type extra with getIntExtra, falling back to -1, and resolves it through LawyerServiceTypeConstant.getTypeById. If the result is null it calls ToastUtils.showToast with "参数错误" and returns before any views are bound or data is loaded. The stage enum and the toast helper now go by JudgeTypeConstant and ToastMessage.show, so this activity has to move to those names. The base class it extends, BaseLaweryServiceActivity, changes its openChooseFileDialog, addOpenCourtTime, deleteOpenCourtTime and addFile signatures to take JudgeTypeConstant. If ExecuteActivity kept the old type it would no longer match those signatures.

I am doing a straight rename: the import, the field type, the getTypeById call and the toast call. I am not adding any adapter or wrapper, because nothing in the logic changes. PreserveActivity and JudgeActivity get the same swap, and that includes the enum constants they compare against, such as Preserve, Arbitrate and the trial stages. The ordering stays as it is: setContentView, then super.onCreate, then the type check. The early return on an unknown id also stays.

I still need to check that JudgeTypeConstant.getTypeById returns null for -1, the same way the old enum did. A test should start ExecuteActivity without the type extra and check that the toast appears and nothing gets bound. It should also start it with a valid id and check that the type resolves correctly.